The listener fields on the fetch buses have meaningless numbered names such as listener44 on DeviceTokenBus. The notifiers read these fields, so a reader cannot tell which listener a notifier uses without jumping around. Each field should be named for the listener type it holds.

DeviceTokenBus stores its listener in a public field called listener44. setListener writes to it and ignores null. DeviceTokenNotifier reads it in run: if the field is non-null, it copies the field and the owner's result into locals and then does nothing else, because the listener declares no callback. The number in the name carries no meaning. ShareBus and UserBus have the same problem with listener23 and listener43, so a reader has to remember which number belongs to which bus.

I'm renaming the field to deviceTokenListener, after its type, and not just adding a getter. The notifier reads the field directly from the same package, so a rename keeps the change small and changes no behaviour. The notifier's doc comment names the field, so it has to change too, along with the setListener comment in the bus. The field is public, so any other code that refers to listener44 probably needs a look as well. Behaviour stays the same: run still checks for null, still reads the listener and the result at run time, and still delivers nothing. A compile-level check that nothing still refers to the old names is the main thing to confirm.